The GraphQL response adapters in the nfgsdk graphql data packages refer to the Apollo runtime through short, opaque names such as c5.a_2, g5.f_2, c5.b_2.a and reader.J. That makes them hard to read, review or maintain. The adapters should use the library's readable public API names, and parsing and serialization must behave exactly as they do today.

IdAdapter2 for PinotZeroItemsSection implements c5.a_2 and takes a g5.f_2 reader and a c5.u_2 for custom scalar adapters. It loops on reader.J(RESPONSE_NAMES) and reads "id" through c5.b_2.a. Judging by the sibling adapters, which fall back to c5.b_2.i for the nullable fields, c5.b_2.a is probably the non-null string adapter. It maps onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and StringAdapter. I change the declarations and calls in place and leave the loop, the position of "id" in RESPONSE_NAMES and the "id" name that toJson writes alone. The other adapters (SectionAdapter2, SectionFragmentAdapter, TokenAdapter and the Profile2 IdAdapter2) need the same treatment so that no file mixes old and new names. There, b() becomes rewind(), i_2.a/i_2.c become evaluate/possibleTypes, and customScalarAdapters.c() becomes variables().

I do not hand-write a new adapter. The point is a rename with no behaviour change. In this file I add one import for StringAdapter and write the other types fully qualified, which keeps the edit small. A test should decode {"id":"x"} into PinotZeroItemsSection and encode it back with the same "id" field. It should also confirm that SectionFragmentAdapter still fills the zero-items section only when __typename is PinotZeroItemsSection.